The profile-completion screen has its backend addresses written out in full, inline, for the random nickname, avatar upload, account registration, IM user creation and IM token requests. The login screen does the same. Pointing the app at another server means hunting through several screens, and those screens can easily drift apart. All of these requests should resolve from one shared place. The image-merging helper should come from the chat kit module. Tapping the "enter" button on this screen should start the avatar upload and registration flow.

Right now `WriteInfoActivity` builds every request from a literal string. `randNickName` calls the nickname endpoint that way, and so does the avatar upload inside the method that checks `header`. The register call that sends `platform` and `clientId` uses a literal too, as do the two IM admin calls, user create and get_token, which send `BaseApp.imHeaders`. `LoginActivity` repeats the same pattern for WxLogin, the IM calls and the agreement and privacy pages. The shared base module already provides `com.brivivia.base.base.AppUrl`. `BaseApp.initYHIM` uses `AppUrl.ImBaseUrl`, and the chat kit `Config` reads `AppUrl.BaseUrl` and `MyGetUserShareURL` from it. So the obvious move is to make this screen read from the same class.

I'll replace each literal with its constant: `AppUrl.RandNickName`, `AppUrl.ImageUpload`, `AppUrl.NewsRegister`, `AppUrl.ImUserCreate` and `AppUrl.ImGetToken`. The login screen uses the same `ImUserCreate` and `ImGetToken` for its IM calls, so the two screens can't disagree on those. I prefer this over a per-screen base-URL field or a string concatenated in each activity, because `AppUrl` is already the single source of truth for the IM base and the kit's config. The names `NewsRegister` and `ImageUpload` don't obviously match "Account/Register" and "Upload/UploadHead", so I still need to check that they resolve to exactly those paths. In particular, `ImageUpload` must be the head-upload endpoint and not some generic image endpoint with a different response shape.

Headers, JSON bodies and callbacks stay as they are. Only the target string changes. The upload branch that checks whether `header` contains "tdplp" to decide between a local file and an already-remote avatar is untouched. That branch still needs to behave correctly when the user picks a random header rather than a photo.

Two other things belong here. `MergeImageUtils` now comes from `cn.brimetec.chat.kit.utils` instead of the app's own utils package. The import has to follow it, and I should check that no other screen still references the old location. The click handler also gets a `R.id.tv_into` case that calls `upImage()`. I need to confirm that the layout's enter button carries that id. I also need to check that `upImage` validates its inputs before it fires the upload and registration chain, so that a second tap while loading doesn't register twice. That last point is worth a look, though I'm not adding a guard here.

For tests, I want to assert that each request resolves to the URL built from `AppUrl` and not to a hardcoded host. Changing the base in `AppUrl` should move every call on both screens. Tapping enter should trigger the upload and then registration. After a successful register, the IM create and get_token calls should hit the shared IM endpoints with the IM headers. I'd also check that avatar merging still works through the relocated helper.